The tag-editing pane still sits on the older pane base class, while the other overlays in the app now share a common overlay panel with its own show/hide animation and lifecycle. Because of this, the tag pane is opened, refreshed and dismissed differently from everything around it. It should become an ordinary overlay panel: open and close like the others, receive its initial checked tags when shown, refresh its list on request, and still close the soft keyboard when it starts to hide. Mood selection, tag editing, analytics and tag saving should keep working as they do now.

TagView extends BasePane and relies on that class's vocabulary. It reaches the Android context through `ctx`, and it reaches the activity through `host.getActivity()` when it applies tag changes. It overrides `onHide`, `getContentView`, `restoreState`, `reset`, `refresh()` and `onShown`. `reset` clears `pendingState`, and `restoreState` pulls the "tags" string list out of a Bundle and passes it to `applyTags`. TagMenuCreator also reaches into the pane through `owner.ctx` to build its swipe items.

OverlayPanel uses different names for the same ideas, so switching the superclass means matching its hooks rather than keeping both sets. The context field there is `context` and the activity link is `callback`. The view factory is `createContentView`. Incoming data arrives through `applyArguments(Bundle)`. Setup goes in `init`. Refresh takes a Bundle. The lifecycle points are `onShowStart`, `onShowEnd` and `onHideStart`. I could keep the old method names as thin forwarders, but that would leave two overlapping lifecycles in one class. It also would not stop OverlayPanel from calling its own hooks. A straight port is clearer.

The mapping is mostly mechanical. Every `ctx` except the input-method lookup in the constructor becomes `context`: the tag load in the constructor, the analytics calls for delete, create and edit, the "add" IME label, the GestureDetector, the list divider, the mood ImageViews and the adapter's inflater. `host.getActivity()` becomes `callback.getActivity()`. `getContentView` becomes `createContentView`, which still returns `rootView`. `restoreState` becomes `applyArguments` with the same "tags" handling. `refresh(Bundle)` must call `super.refresh(data)` before notifying `tagAdapter`, so the base class still does whatever it needs. `onShown` becomes `onShowEnd`, so the mood-bar work runs once the show animation has finished.

Hiding the keyboard is the part that needs care. It currently lives in `onHide`, and it belongs at the start of the hide, before the panel animates away. OverlayPanel declares `onHideStart` as private, so a subclass cannot override it. I will relax it to package-private in OverlayPanel and override it in TagView with the same access, calling super first. This only works if TagView and OverlayPanel stay in the same package, which they probably do, but I will confirm it. `reset` used to zero `pendingState`. That field probably belongs to BasePane, and OverlayPanel tracks its own state, so `init` starts out empty. I still need to check whether anything in TagView reads `pendingState` after the move.

Several other places have to follow. TagMenuCreator must switch to `owner.context`, which assumes `context` is visible to it the way `ctx` was. Whoever opens the tag pane must now go through the OverlayPanel entry points and pass the checked tags as arguments instead of restoring state. I also need to check the other helper classes that take a TagView, such as the editor, focus, item-click and menu listeners, for any remaining use of BasePane members.

A test should show the pane with a Bundle holding a "tags" list and confirm those tags are checked and sorted first. It should open the keyboard in the tag input and then dismiss the pane, confirming the keyboard is hidden when the hide begins. It should call refresh with a Bundle and see the list update. It should also swipe a row to confirm the edit and delete items are built in that order. Finally, it should run create, edit and delete to confirm the analytics events still fire and that closing the pane still saves the tag changes through the application.